When a message arrives, the main UI callback shows a toast and then tries to cancel the secondary list job held by the main activity. From Java, that cancel has to go through the coroutine Job's nullable-cause overload, because its no-argument cancel is hidden from Java. The Java side should be able to stop that work with a plain, argument-free cancel.

Today the message branch of MainUiCallback casts the object to a String, checks it, and shows a short toast. It then reads mainActivity.secondaryListAdapter as a kotlinx.coroutines.Job and calls cancel(null). Kotlin's Job exposes a no-argument cancel that Java cannot call, so the Java side is pushed onto the overload that takes a nullable cause. That ties the callback to coroutine internals. The plan is to hold the activity's job fields as a small Kotlin wrapper with a plain cancel() that forwards to the wrapped job. The alternative is to keep Job everywhere and go on passing null, which leaves that overload call in every Java caller.

Changing the type of secondaryListAdapter in MainActivity, and primaryListAdapter with it, forces a look at every place that assigns those fields. Those places probably launch coroutines, and each one now has to wrap the Job it gets back. The null check before cancelling stays, because the field is still nullable. A test should check that a String message still shows the toast and returns VoidResult.INSTANCE. It should also check that the wrapped job ends up cancelled, and that a null secondaryListAdapter causes no failure.